The map screen misbehaves in several ways. After a pause, location updates often do not come back on resume. Pausing without location permission brings up a permission prompt. When the location client reconnects, the address-picking screen crashes. Opening it with coordinates can crash if the map is not ready yet. A geocoded address with only one address line gets no marker. The screen should resume updates reliably and never prompt on pause. It should survive reconnects and place the marker whenever the map becomes available. Every geocoded result with an address line should get a marker.

Today onResume calls startLocationUpdates only when the client is connected and mRequestingLocationUpdates is false. Yet the flag is set true when the settings check returns SUCCESS, which is exactly when updates ought to run. So after a normal pause and resume, updates are left stopped until onConnected happens to fire again. I want onResume to restart updates whenever the client is connected and ACCESS_FINE_LOCATION is granted, whatever the flag holds. Checking the permission there keeps startLocationUpdates from being entered without it. The field's doc comment has to say that the flag no longer gates onResume.

onPause has the mirror problem. stopLocationUpdates begins by checking the permission and, if it is missing, calls PermissionUtils.requestPermission. So simply leaving the screen can pop a permission dialog. Removing that request from stopLocationUpdates is one option, but other callers may rely on it, which still needs a look. The narrower fix is to guard the call in onPause with the same permission check. Without permission, updates were probably never requested, so there is nothing to remove. The comment in stopLocationUpdates should say that onPause only calls it once the permission is granted.

onConnected runs after every reconnect. In the "pick_address" branch it inflates vs_search_map_container each time, and a ViewStub that is already inflated throws IllegalStateException. mSearchHolder is assigned from that inflation, so a non-null mSearchHolder means the stub is gone. I'll break out of the case early in that situation. This also skips re-adding the text-changed listener, which is what I want, since it is already attached.

In the branch that has coordinates, mMap can still be null if onConnected arrives before onMapReady, and that gives a null-pointer crash. I'd rather not add a pending-marker field and replay it later. Instead I'll fetch the SupportMapFragment by R.id.map and use getMapAsync, which hands over the map right away if it is ready, or later if it is not. The marker and camera move happen in that callback on the map it receives. nLatLng becomes final for the anonymous class, and I still need to check that nAddress is final or effectively final. The condition on nLat, nLng and nAddress stays as it is.

Because startLocationUpdates may depend on the map, I'll also start updates at the end of the map setup method, probably onMapReady, after the listeners are registered. That happens only if the client is connected and the permission is granted. That covers the order where the connection finishes before the map. onConnected still calls startLocationUpdates without a check, so a double start is possible. I should confirm that requesting updates twice for the same listener is harmless.

Last, the geocoding result adds a marker only when getMaxAddressLineIndex() is greater than 0. An address whose only line is at index 0 gets a camera move but no marker. Comparing with >= 0 includes it, and an address with no lines, whose index is -1, is still skipped. That keeps getAddressLine(0) from being called on an empty address.

Tests should pin these down. A pause and resume with permission granted restarts updates. A pause without permission shows no prompt. A second onConnected in "pick_address" does not throw. The coordinate marker appears when the connection comes before the map. A single-line geocoded address gets a marker titled with its first line.